The data-binding implementation classes use hard-coded integers as variable ids. For example, the setting screen uses 51 for settingActivity and 52 for settingVM. These numbers silently break whenever the project's binding variables change and their ids shift. Setting a variable then fails or hits the wrong one. Each binding should match and notify by the named variable ids instead.

Right now setVariable in ActivitySettingBindingImpl compares variableId against 51 to call setSettingActivity and against 52 to call setSettingVM. Anything else falls to the else branch. The two setters also call notifyPropertyChanged with those same literals. These numbers only mean something while they match the generated BR class. If a binding variable is added or renamed anywhere in the project, the ids probably shift. This class would then route a value to the wrong setter, or reject it, and nothing would warn at compile time. Referring to com.wb.em.BR.settingActivity and com.wb.em.BR.settingVM keeps the meaning the same and lets the compiler track it.

I use the fully qualified name here rather than adding an import. That keeps the edit confined to the comparisons and the notify calls. The dirty-flag bits, 0x4L and 0x8L, are a separate internal scheme and stay as they are. The same replacement is needed in the other binding impls that hard-code ids, such as the sign-in, bind-phone and dialog bindings. A test should check that setVariable with each BR id returns true and stores the value, and that an unrelated id returns false.